DefaultInitialiseNewUnpublishedPageUseCase no longer compiles. DraftPage's constructor parameters have been renamed, but this use case still builds DraftPage with the old body and metadata names. The class is also internal, so code outside its module cannot reference it. It needs to build again with the current model and be usable from other modules.

This use case builds a DraftPage titled "Untitled" whose body is DraftBody.AdfBody(contentJson), with the fetched draftMetadata and its ancestors. It passes the body and metadata as `body =` and `metadata =`. The model now names them adfBody and draftMetadata, which matches the sibling DefaultInitialiseNewDraftUseCase. Renaming the two named arguments is the smallest fix. Switching to positional arguments would also compile, but it is fragile when a data class has several nullable or similarly typed fields. The title and ancestors arguments stay as they are.

I'm also dropping the internal modifier so callers in other modules can construct the class, as was done for PageCommentConverter. Other callers of DraftPage, FullPageEditorModel and the comment models may still use old names and need a look. A test should check that the produced DraftPage has the "Untitled" title, the ADF body built from contentJson, the given metadata and its ancestors.